When the host app opens the product designer with photos it has passed in, and the user has picked none, auto-arrange never places them. The designer stays waiting with the loading dialog up. Host-passed photos should count like picked ones, so the design arranges itself and can go on to preview and ordering.

Today, ActivityCustomizeProduct only looks at selectedPhotos when it decides whether auto-arrange is ready. It builds the random candidate indexes over selectedPhotos.size(). The download callback fires the arrangement only when downloadedImages == selectedPhotos.size(). The progress-dialog check compares against the same number. Photos that arrive through preselectedPhotos also load and bump downloadedImages, but none of these three checks counts them. When only host photos are present, the count can overshoot the target or never match it. I would rather count both lists in all three places than copy the preselected photos into selectedPhotos, because that would blur which photos the user picked. Each candidate index now stands for a position in the loaded photos, picked or passed, so the comment around randomIndexes needs updating to match. The pillow back-side branch stays as it is.

The test should open the designer with the photo passed only as "preselectedPhotos" and an empty "photos" bundle. It should use plain open instead of the arranged helper, so nothing arranges the design by hand. It then waits for allSubimagesLoaded, asserts the loading dialog is gone, and draws. After that it continues into preview-on-wall to check that the placed design shows there.